On the job offer detail screen, a user registered for an offer ("INSCRITO") sometimes doesn't see the test venue, because the status can arrive before the job data. Also, when confirming a test place fails, nothing tells the user. Both should be fixed so users see their venue and any errors.

The job-binding method fills in the requirement rows and the test names from job.tests. The status arrives on its own path, and showStatus for "INSCRITO" needs the test to look up the test place. When the status comes in before the job, that lookup has nothing to work with, and the venue never appears. The simplest fix is to call showStatus(status) again at the end of job binding, but only when the status is "INSCRITO". I'd rather do that than make status handling wait for the job, because it keeps both paths independent. It does mean the status can be shown twice when the job comes second. I probably need to check that showStatus is idempotent and doesn't stack views or duplicate requests.

The other problem is the error handler for testPlaceRegistration. DetailWorkOfferActivityShowDialogClosure3x2 is a singleton object with an empty invoke, so a failed confirmation is silently dropped. I'll make it a class that holds the activity and calls showFuelError, then construct it with this at the call site. A test should cover both orders of status and job arrival and check that a failed confirmation surfaces the error.